The audio screen's code is full of bare numbers whose meaning you have to work out. The sound types handed to the set-as-sound path are 1, 2 and 4, the playlist cache age is written as 86400000 with a comment doing the arithmetic, and the Android 6.0 check compares against 23. A menu choice of 3 quietly becomes type 4, which only a comment explains. I want these values expressed with the Android platform's own named constants, so the code reads as what it means. Nothing the user sees or any stored value should change.

Right now the activity passes raw integers around. The menu and permission-result handlers take a menu position of 1, 2 or 3 and call setAsSound with 1, 2 or 4. A comment is the only thing that explains the jump from 3 to 4 for alarms. setAsSound treats soundType == 1 as "ringtone" when deciding whether to show the unable_to_set_ringtone_on_wifi toast, and getSoundName switches on 1, 2 and 4. The playlist load is called with 86400000L in two places, once behind a ternary that uses 0L while a track request or dialog is being restored. The write-settings check compares Build.VERSION.SDK_INT with 23.

None of this is a bug. The 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. 86400000 is DateUtils.DAY_IN_MILLIS, and 23 is Build.VERSION_CODES.M. The problem is that a reader has to know or guess this, and the comments repeat the numbers instead of naming them. I could define private constants in the activity. I prefer the platform ones: they are the values these types really are, and the service that sets the ringtone probably speaks the same vocabulary. A private copy would just be one more thing to keep in sync. Every one of these platform constants is a compile-time static final int or long. That means getSoundName can keep its switch, with the RingtoneManager constants as case labels, and everything compiles to the same values.

I need to be careful about what not to convert. The soundType that the menu handler switches on (1, 2, 3) and the permission request codes in onRequestPermissionsResult are menu positions and request codes, not ringtone types. They stay as plain numbers. Only the arguments passed to setAsSound become named. I'll rewrite the mapping comment to say "ringtone, notification and alarm" instead of "3 to 4". I'll also update the comments in setAsSound and getSoundName that still say "type 1" or "1, 2 and 4". The 0L max age stays literal, because zero meaning "any age" is clearer as a number.

The same kind of literals exist elsewhere, so I'll clean those up in the same pass. The playlist manager service uses 86400000L as the getLongExtra default for the max age, which becomes DAY_IN_MILLIS. Its comment already states the value in ms, so I'll leave that comment. ThemeUtils falls back to 0xFF000000 for the primary text colour, which is Color.BLACK. I should check that SetRingtoneService reads RINGTONE_TYPE and compares it to the same 1, 2, 4 values. It still needs a look, but because the integers don't change it can't break either way.

Edge cases are thin because the values are identical. getSoundName still throws on anything other than the three types. The phone-radio check still fires only for the ringtone type, and alarms and notifications still go through on a Wi-Fi-only device. The SDK check still takes the canWrite branch from API 23 upward.

For tests, the ringtone tests should assert the RINGTONE_TYPE extra against the RingtoneManager names rather than 2 and 4. The sets helper should take menu position 1, 2, 3 paired with the named types, so the menu-to-type mapping is pinned down, including 3 going to alarm. The playlist manager test's DAY constant should come from DateUtils too, so it stays tied to the service's default. The existing assertions on directories, settings keys and the "truefalsefalse" style flags should stay as they are; they confirm that behaviour hasn't moved.